The phone contact panel is out of step with the components it uses. Its calls to the contact list item, the adapter, the warning dialog and the guide step probably name members and parameters those components do not offer, so it likely fails to build. Realign these calls so that binding contacts, add/tap actions, the permission and add dialogs, and the add-contact guide all work again.

In the view holder's bindItem, the code configures a PhoneContactItem built on the binding by assigning name, avatar, addClickListener and clickListener as properties inside apply. isAlreadyAdded is already a function call. PhoneContactItem probably exposes these as setter functions rather than settable properties, so the assignments do not resolve; that still needs a check in its source. There is also a naming problem. The adapter's constructor now takes addClickListener and clickListener, which the listeners reach through this@PhoneContactAdapter. A bare `addClickListener =` inside apply is therefore hard to read even if it resolves. Calling setName, setAvatar, setAddClickListener and setClickListener makes the target explicit. I keep the lambdas capturing each bind's item, so a recycled holder still reports the contact it currently shows.

The same realignment is needed in PhoneContactView. Its adapter arguments become addClickListener, clickListener and permissionClickListener. Its showWarningDialog calls use content, confirmText, onConfirm and onCancel. Its GuideStep arguments are renamed too. A test should rebind one holder with two different contacts and check that the add and tap callbacks receive the second one.